Decoding a UA-TCP or HTTPS message body means reading a numeric type NodeId, finding the structure it encodes and decoding that structure. Today the transport code does this by hand, apart from the binary decoder. The binary decoder should read a whole message body itself, so every transport shares one decoding path.

Right now `TcpConnection.decode` wraps the body in a little-endian `ByteBuffer` and parses the two-byte, four-byte and full numeric NodeId forms itself. It turns any `RuntimeException` into "too short for its type id". It resolves the spec through `UaNodeId.fromLocal` and the namespace table. Only then does it open a `BinaryDecoder` on the rest of the bytes. That duplicates NodeId reading and the encode-id lookup the decoder already has in `readNodeId` and `structureByEncodeId`, and HTTPS needs the same framing.

So I am giving `BinaryDecoder` a `getMessage` method. It reads the encoding byte and rejects anything above 0x02 as non-numeric. It reads the id with `readNodeId(encoding)` and looks it up with `structureByEncodeId`, which also covers a missing context and a null id, and it fails with "Unknown message type" when nothing matches. `decode` shrinks to building a decoder over the body, setting the context and calling it. The old too-short message goes away, so truncated bodies now fail however the decoder's reads fail. I still need to check that `readByte` cannot give a negative value that slips past the upper-bound check. Tests should decode a body with each of the three numeric forms and reject string or GUID ids, an unknown id and a truncated body.